Connecting to an SPP headset that is not yet bonded is unreliable: the connect path starts a bond itself and then opens the RFCOMM socket straight away, racing the pairing. The connection should go directly to the socket. Also, a null buffer passed to write should surface as a caller error, not an ordinary failed write.

Today the connect routine posts STATE_CONNECTING and then, when pairingRequired is set and the device is not BOND_BONDED, calls createBond. It then immediately creates the RFCOMM socket to BtConfig.SPP_UUID and calls connect. createBond only starts bonding and returns at once, so the socket connect overlaps a bond that is still in progress. I expect that to be the source of the failed or doubled pairing attempts. An RFCOMM connect to an unbonded device should itself bring up pairing, so I am dropping the explicit bond rather than adding a wait on bond-state changes. That leaves pairingRequired possibly unused, which still needs a look.

In write, a null OutputStream still returns false. A null bytes array is different: it is a programming error, and returning false makes it look like a dropped link. I am removing that check so it fails loudly. Whether the surrounding catch intercepts the resulting exception still needs a look. Tests should cover connecting to an unbonded device without a prior createBond, and write returning false when there is no stream.